When I change a rank's chat color in the config and run /ccreload, chat keeps using the old colors until the server restarts, so the reload command does nothing useful for chat. Players who hold none of the rank permissions also get a broken message: the plain config value is stuck in front of their text instead of being turned into a color. I want chat to use whatever the config holds after a reload, and players with no rank permission to get the same formatted player color as everyone else in the player rank.

Today the chat handler picks a color from a chain of permission checks, from cc.owner down to cc.player. Each branch passes one of the instance fields, such as configOwner, configAdmin or configPlayer, to getFormattedMessage. Those fields are initialised from getConfig() when the plugin object is constructed. The comment above them says reloading the config later leaves them unchanged, and that is the whole bug: whatever reloadConfig does, the handler never sees it. The final else branch has a second problem. It builds the message as configPlayer + msg without going through getFormattedMessage. A player with no rank permission therefore gets the raw config value glued to their text, not a color.

I could make the reload command reassign all ten fields. That is easy to get out of step, though: any new rank or any other reload path would have to remember to do the same. Instead, the handler will call getConfig().getString("cc.<rank>") in each branch, so the in-memory config is the only source. That should be cheap, since getConfig returns the loaded configuration and not a file read. The fallback branch will go through getFormattedMessage with the cc.player value, just like the cc.player branch. I will leave the fields in place but reword their comment so it says chat reads the config itself and no longer depends on them. Whether anything else still uses them needs a look.

Edge cases come next. After a reload with a partial config, getString can return null for ranks that are missing. I need to check how getFormattedMessage handles a null color, and whether defaults fill in the gaps. Chat events are asynchronous, so the config is read off the main thread. That was already true in practice, but it is worth keeping in mind.

The test should cover four things. The top rank wins when a player holds both cc.vip and cc.admin. A player with no permissions gets the formatted player color, "\u00a77Hi". After I write a new config giving admin the value b and call onCommand with ccreload, an admin's chat comes out as "\u00a7bHi". The test then cleans up the config file.